The HUD test that checks line texts builds an iron helmet using a fully qualified `net.minecraft.resources.Identifier` inline, even though the test's other Minecraft types are imported at the top. The test should read consistently with the rest of the file, without changing what it verifies.

In `lineTextsFollowThePlayerAndTheWorld`, the helmet `Item` gets its id from `net.minecraft.resources.Identifier.fromNamespaceAndPath("minecraft", "iron_helmet")`, written out in full. Every other Minecraft type the test uses, such as `Holder`, `Component`, `MobEffect` and `EquipmentSlot`, comes in through an import. The fully qualified name makes the statement long and stands out against the rest of the file. It does nothing else: there is no name clash that would force qualification, since no other `Identifier` is imported.

I plan to add an import of `net.minecraft.resources.Identifier` alongside the other `net.minecraft` imports, kept in alphabetical order after `Component`, and use the short name at the call site. This changes no behaviour. The test still enables the same HUD features, sets `clockTime` to 24000 + 18000, and equips a helmet with max damage 165 and damage 33. It should pass exactly as it does now. If another `Identifier` were ever imported, the file would need a closer look, but today the import is unambiguous.